When the credit/token check fails, the loading dialog in the home screen never closes. This happens on HTTP errors, empty bodies and network failures, and the user is left stuck. The redirect to the login screen after a cleared session should also start cleanly in a fresh task.

Right now `home.helper.dialog.dismiss()` runs only for mode 1, inside the branch that handles a successful, non-empty body. Its own comment says the dialog stays open otherwise. `onFailure` is empty, so a network error or thrown exception leaves the spinner up indefinitely. I could add a dismiss call to each error branch in `onResponse`, but that scatters the same call around and is easy to miss later. Instead I'll move the mode-1 dismiss to the end of `onResponse`, outside the body handling, so every response closes it. I'll add the same guarded dismiss to `onFailure`. Modes other than 1 keep not touching the dialog.

The logout path that clears `home.manager` and starts `Login` uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add FLAG_ACTIVITY_NEW_TASK. One edge case is that the dialog is now dismissed after `startActivity` to Login. That is probably fine, but it's worth a look if `home` is finishing.

Tests should check that in mode 1 the dialog is dismissed on an error status, an empty body and `onFailure`, and that it is not dismissed in other modes.